The task-flow test for the completion dialog jumps straight to the flow's end state. It never goes through what a user does: marking the last step complete. I want the test to finish the flow through that real path, so that the completion dialog is checked where users actually reach it.

Right now completionDialogShowsOnceTheEndCompletesTheFlow calls executor(page).transitionToStep(".end") directly. The end state's onentry still runs markComplete for all steps and then showTaskFlowCompletion. But nothing verifies that the last step's own "mark complete" link leads there. If that transition broke, this test would still pass.

I'll first move the executor to the "finish.again" step, which is the last step. Then I wait until dialogManagerShows reports the task flow context's current step, and assert that it does. Without that wait, firstLink() could find a stale page or no link at all. The answer handler for TASKFLOW_COMPLETED_TITLE is registered after that wait but before I click, so it is ready when the end state opens the dialog. The method gets "throws Exception", probably because the new wait or click can throw. The test should pin down that the dialog shows exactly once, and that page.getPageInput().isCompleted() is already true when it appears. That confirms the mark-complete runs before the dialog.